The item selector binder no longer compiles against the current menu list item model. The model's product-details header, deal modifier and notes types now go by shorter names, and the callback that opens the notes screen can be handed no value for its second argument. The binder still uses the old names and a callback signature where that argument can never be missing. The binder needs to line up with the model as it stands now, so that product details headers, deal variations and customisation notes keep binding as they do today. This matters because the screen cannot be built until it does.

Right now the binder takes a GenericItemBinder for MenuListItem.ProductDetailsItem.ProductDetailsHeader. Its bindDealVariationWithImage and bindDealVariationHeaderCard methods take MenuListItem.Modifier2. bindCustomizations takes MenuListItem.Notes2 and a goToNotesScreen of (String, String, Boolean) -> Unit. The model has moved to ProductDetailsItem.Header, Modifier and Notes, so every one of these references is stale. Each method just forwards to its delegate binder, and its body does not change; only the types in the signatures go out of date.

The fix is to rename the types in place: the constructor parameter, the header's data and DataBindingView type, the two deal-variation data parameters, and the notes data parameter. For goToNotesScreen I make the second parameter nullable, String?, because the notes binder probably declares it that way now and the lambda is passed straight through to notesBinder.bind. I could instead keep String and wrap the callback to turn null into an empty string. That would hide a real missing value and change what callers receive, so I pass the nullable type through unchanged. Adding typealiases for the old names would also get it compiling, but it would keep two names for one type alive, which is not what the model change is after.

Whoever builds this binder and supplies goToNotesScreen now has to accept a nullable second argument. I still need to check the call sites and the DI wiring, and confirm that NoteBinder, the header binder and the deal-variation delegates already use the new types. A test should check that bindCustomizations passes a null second argument through to the notes callback unchanged. It should also check that the header and deal-variation methods still hand their data and view to the right delegate.